Dialogs built on BaseDialogView misbehave in three ways. A vertical bottom view, such as a side navigation bar on a phone in landscape, wrongly offsets the dialog. Taps inside the dialog can be treated as outside when the view does not start at the window origin. After dismissal with destroyOnDismiss set, the lifecycle observer may never be unregistered. All three should behave correctly.

When a bottom view is present, the offset uses its measured width for large screens in the first branch, and otherwise always uses its measured height. On a phone in landscape that view can be tall and narrow, so its height is nearly the full screen and the dialog gets pushed far off. I treat a bottom view whose height exceeds its width as contributing no vertical offset, because it does not take vertical space. The large-screen branch stays as it is. Separately, the outside-touch check compares event.getX/getY, which are relative to this view, against the rect from getGlobalVisibleRect, which is in window coordinates. Any offset of this view, such as a status bar or content inset, shifts the hit test. I add the view's getLocationInWindow to the event coordinates instead of shifting the rect, because both values are then in window space.

On detach, release() runs when destroyOnDismiss is set, and only afterwards a separate null check on dialogInfo removes the lifecycle observer. If release() clears dialogInfo, which it probably does, the observer is never removed and the view leaks. I remove the observer first, in the same block, and release after that. Tests should cover a tall, narrow bottom view giving zero offset, a touch inside an offset dialog counting as inside, and the observer being removed when destroyOnDismiss is set.